The thread-based transaction context cannot be handed to the non-boot transaction monitor. The monitor starts, snapshots and ends transactions through its own transaction-context interface, but this context does not implement it. It also does not provide two operations the context interface is now expected to offer: recording the service endpoint a transaction runs in, and listing which trackers detected it. Without these, the monitor cannot drive these transactions through their lifecycle. That covers marking a transaction as continuing, timestamping and ending it, and tracking, skipping or clearing its snapshot.

Today ThreadMonitorContext implements TransactionContext2 and ServiceLifecycle and nothing else. Its isContinuing answers only from hasCallerChain(), so a transaction is continuing only when it carries a caller chain. The monitor side now works against nonboot.spi.ITransactionContext. TransactionContext2 is also gaining setServiceEndpointId and getTrackerNames, so this class has to grow to meet both contracts or it will not compile and cannot be passed to the monitor.

I want to build as much as I can on state the context already has rather than duplicate it. The business transaction is what getContext() returns, and its name is getRequestName(). The identity is the existing transaction field. The GUID info can be a method reference to getRequestGuid, assuming GuidInfo is a single-method interface, which I still need to confirm. Whether a snapshot is skipped mirrors isSampledOut(), and whether one is collected is simply snapshot != null. Ending sets the end time from the current clock and calls the existing setComplete(true), so the completion flag stays the single source of truth. Clearing snapshot data nulls the snapshot and also drops the in-progress flag, so a released transaction never looks half-snapshotted.

For isContinuing I combine an explicit flag with the caller chain instead of replacing one with the other. The monitor can then mark a transaction as continuing even without a chain, and existing callers who rely on the chain check see no change. The new state is kept in plain fields for values set once while the transaction is started: the continuing flag, the start timestamp and the correlation entries. Fields likely to be written and read from different threads are volatile: snapshot in progress, hotspot requested, end time, thread completed and the service endpoint id. Tracker names go into a CopyOnWriteArrayList, because trackers may register while others iterate, and the list should be rare to write and common to read. I refer to the interface by its fully qualified name in the implements clause, probably to keep it apart from the other context types this file already names.

The thread info is a small anonymous object. It reports the thread id through ThreadUtil, or 0 when getThread() is null. Its complete() only records that the thread finished; the transaction itself is not ended there. I expose isThreadCompleted, along with getters for the start timestamp, the correlation entries and the hotspot request, so callers and tests can observe what the monitor set. The service endpoint id defaults to 0, which stands for "none", and there is no getter yet. The end time is 0 until end() runs.

Because TransactionContext2 gains two abstract methods, every other implementer of it needs them too, and those classes still need a look. The monitor code that calls these methods, and the caller-chain entry type used for correlation entries, also have to line up with this signature.

Tests should pin these behaviours down. isContinuing is true after setContinuing(true) with no caller chain and still true with a chain when the flag is false. end() leaves a non-zero end time and a completed context. isSnapshotSkipped follows sampling. isSnapshotCollected becomes false after clearSnapshotData, and so does isSnapshotInProgress. The thread id is 0 when there is no thread, and complete() flips isThreadCompleted. getTrackerNames returns the same mutable list on every call.